When the launcher runs an app that plays looping audio, the run gets slower and slower and then stalls. Each time the fake media player wraps around, its pending events pile up, so settling the main looper takes more and more work. Separately, apps that check whether external storage is available find it unmounted under the launcher and take their "no storage" path, which a real device would not. The launcher should let looping playback run for the whole session at a steady cost, and should report external storage as mounted, the way a normal phone does.

Today the launcher sets a MediaInfoProvider on ShadowMediaPlayer that gives every data source a 300 ms duration. Then settle() advances the main looper in 100 ms steps, sleeps, and calls system(). Nothing keeps track of the players the app creates. A looping shadow doubles its pending events each time it wraps, and a 300 ms clip wraps often. Over a settle of a few seconds, or over a scripted run, the scheduled events grow geometrically and idleFor turns into the bottleneck. I cannot change how the shadow schedules its events, but I can make sure it never builds up a backlog. To do that I register a create listener that collects every ShadowMediaPlayer into a CopyOnWriteArrayList, since players may be created while I am iterating. After each 100 ms idle step, any player that isReallyPlaying gets doStop followed by doStart, which reschedules it with a single set of events.

Resetting every 100 ms works because 100 ms is shorter than the 300 ms duration, so a player should never reach a wrap between resets. Players that are paused, stopped or released report not playing and are left alone. The app may still notice the playback position moving back, which is acceptable for this host. The list is never pruned, so released players stay in it. That is harmless but worth a look if sessions run long. The listener has to be in place before start() launches the activity, so any player created during onCreate gets captured.

External storage is a separate, small fix: I call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the same setup block.

A test should start a looping player, settle for several seconds, and confirm that the time per step stays flat and playback is still running. It should also check that Environment.getExternalStorageState() reports mounted.